Response element wrappers such as UpdateStatisticsOnStagingTablesAsBatchProcessResponse expose their typed instance through an accessor named get$TypeInstance_2. That name does not match the get$TypeInstance convention callers expect from the XmlElement base. Callers that use the standard name get only the base, untyped instance. The typed instance should be reachable under the standard name, consistently across all response element classes.

At present the class has a final method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the anonymous complex UpdateStatisticsOnStagingTablesAsBatchProcessResponse type. setReturn and getReturn both pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() when they read and write the "_Return" property. The suffixed name is unclear, and it leaves the typed accessor off to the side of the inherited one. I will rename it to get$TypeInstance with the narrower return type, so it becomes a covariant override of the base method. The body still calls super.get$TypeInstance() explicitly, so the cast wraps the parent's value and the call does not recurse. The setter and getter switch to the new name.

This only works if the base get$TypeInstance is not final and its return type is a supertype of the anonymous complex type. Both still need a check. The other response wrappers (SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and the rest) get the same rename, and any external caller of get$TypeInstance_2 must be updated. A test should confirm that setReturn followed by getReturn round-trips the value. It should also confirm that get$TypeInstance on the element returns the typed instance.